In AiActivity, and in several other screens that load data with EasyHttp, the anonymous OnHttpListener overrides its callbacks as c and b. Those names say nothing about what they do. The success and failure handlers should read as what they are, so they are easy to follow and maintain.

In AiActivity, the bot list request posts AiMyHaveApi with a page size of 10000. It handles the result in a method named c, which hides loading and fills the adapter when items are present. A method named b handles errors: it hides loading and shows the create-tips dialog. Nothing in these names says which callback is success and which is failure, so a reader has to infer it from the argument types. I'm renaming them to onSucceed and onFail and leaving the bodies as they are, so behaviour does not change.

The override only compiles if OnHttpListener declares methods with those names. So the interface, or whatever it is bound to, probably has to change in the same step. Every other implementer must then be renamed along with it: HomeSelectYuanrenActivity, the two AiDarwinKnowledge activities, AiDetailsFragment, MyTreasureCaveListFragment, and probably more. Otherwise the build breaks, or a stale c or b quietly stops being the override. A build check is enough here, plus one request that confirms the success and failure paths still fire.